The card database accessors are named inconsistently across the UI code. The same kinds of lookup go by different names: loadText, getCardList, getCardPool, findTradeCard and getRule. Callers should use one consistent set of names so the database API is easier to read and maintain.

In CrystalBuyDialog, the two system_text.bin lookups ("dialog_0901001" and "system_0901004") go through cardDatabase.loadText. That name suggests reading a file from disk each time. Other callers use it the same way, as a plain keyed lookup whose result (Counter, TextEntry or FilePath) they read right away. The rest of the database surface is just as inconsistent. Card access is split between getCardList and getCardPool, and rule lookup between findTradeCard and getRule. I'm settling on getText for text, getCards for the card collection and findRule for rule lookup. Rather than leaving aliases around, I'll rename the methods themselves and update every call site.

This dialog only needs its two call sites renamed. The arguments and the way the returned text fills textBoxes[0] and textBoxes[2] stay as they are. The other callers also need updating. CardSortDialog passes a char array as the key, so that overload of getText has to exist too. The remaining call sites are in MaintenanceScene, DeckSelectScene, TripleTriadMenuScene and ResultScene. A compile is the main check. A quick test should confirm that getText returns the same entry the old method did for a known key.